Loading this class fails whenever its packed constant string is empty. The decoding loop still tries to read an eight-byte group, which throws and breaks initialization. Empty input should simply yield no decoded longs, so the class loads normally.

The decoding loop walks `packed` in eight-byte steps, combines each group into one big-endian long, XORs it with `mask`, and stores it in `longs[count++]`. Because the loop is a do-while, its body runs once before `pos < packedLength` is ever checked. When `packedLength` is zero, `packed.substring(0, 8)` throws. The surrounding try only catches `UnsupportedEncodingException`, so that exception escapes and probably aborts initialization. The fix is to check the bound before the first pass, which turns the do-while into a while on the same condition. For non-empty input the behaviour stays the same.

A length that is not a multiple of eight would still fail on the last partial group. I'm not addressing that here. Several other classes share this loop and the seven-key character loop, so they need the same conversion. A test should pin down that an empty packed string gives `count` 0 without throwing, and that non-empty input decodes exactly as before.